In the update-details request screen, the pincode lookup fills the city list and state field by casting each entry of `getCities()` to `CityStateData` before reading the city and state. The casts are noise and need an extra import. Please tidy this so the screen reads the data directly, with the same behaviour for valid and invalid pincodes.

When the pincode response comes back, the handler checks that `cityStateByPincodeModel.getCities()` is non-null and non-empty. It then loops over the entries to collect city names and sets `etState` from the first entry's state. Otherwise it shows the invalid-pincode toast. Every access is wrapped in an explicit `(CityStateData)` cast, and that cast is the only reason `CityStateData` is imported. The casts suggest `getCities()` was once untyped. If it is now declared with the element type, probably `List<CityStateData>`, the casts do nothing, and I can call `getCity()` and `getState()` on the elements directly and drop the import. If the return type were still raw, removing the casts would not compile. I'll check the model's declaration first, and that check is the only thing that decides this.

I won't touch the null and size check, the loop, or the call to `showCityList`, so the control flow stays the same. Nothing else in the project needs to change for this. A test only needs to confirm that a response with several cities still fills the city list in order and takes the state from the first entry. An empty or null list should still show the invalid-pincode toast.